The tab switcher control ignores the labels it is given. It always builds exactly two tabs, so a texts array shorter than two crashes it, extra entries get no tab, and no tab ever shows its label. The white text colour also does not take effect. When a position is selected up front, the tabs do not get the background images they show after a click. Each text should become one labelled tab, styled the same way whether it is selected at setup or by tapping.

The construction loop runs a fixed `i < 2` rather than over `texts.length`. That means `tvs[i]` overflows when fewer texts are passed, and any text past the second is silently dropped. Each TextView also never gets `setText`, so the tabs come up blank. `setTextColor(R.color.white)` passes a resource id where a colour value is expected, so the colour is not the intended white. I'll iterate over `texts.length`, set `texts[i]` on each view, and resolve the colour through `getResources().getColor`. The `tvs` array probably needs to be sized from `texts.length` too. I still need to check where it is allocated.

In the initial-selection method, the selected tab always gets `background[0]` and every other tab gets `background[3]`. So selecting tab 1 gives it the first tab's style, and tab 0 unselected borrows a second-tab image. The layout is probably selected/unselected pairs per tab. I'll use `background[2 * i]` when selected and `background[2 * i + 1]` otherwise, which matches what the click handler uses. This also implies the background array must hold two entries per text. That assumption should be verified, or the method will overflow for longer texts.

Tests should cover these cases:
- one, two and three texts produce that many tabs, each showing its label;
- each tab's background resource after setting the initial selection at 0 and at the last index;
- an out-of-range `selectedPosition` still throwing IllegalArgumentException.